The capture list screen and several other list screens and fragments do not react to app events such as EventMessage. Their subscriber methods never run, so the lists go stale after related actions. These screens should subscribe to those events while they are alive.

CaptureListActivity imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods. Its class annotation is @TypeTag from app.model, which is unclear and likely has nothing to do with event registration. My guess is that BaseActivity and BaseFragment register a screen with EventBus only when the class carries the event package's bind marker. If so, these screens are never registered and their handlers never fire. The same mistaken annotation sits on a whole family of list screens: PointRankingActivity, RestockListActivity, OutListActivity, TabFunListFragment, AppointCheckInListFragment and others.

I'll switch each of them to BindEventBus and swap the import. That lets the base classes do register and unregister in one place. I could call EventBus.register and unregister by hand in every class, but that copies lifecycle code many times. I could also have the base register every screen, but EventBus probably rejects classes with no @Subscribe methods. I still need to check that nothing else reads TypeTag before I drop it from these classes. A test should post an EventMessage while CaptureListActivity is open and confirm its handler runs. It should also confirm the screen is unregistered once destroyed.